The All tab of search still depends on the old search state handler and the old free-standing navigate-to-item helper. Both now live elsewhere with a slightly different shape, so this view model no longer matches the shared search code. It should use the shared handler and the Navigator-based navigation helper, and the All tab should behave exactly as before: the same states and the same click handling.

Today `SearchAllViewModel` imports `SearchStateHandler` from `searchstate`. It builds the handler with an `executeSearch` lambda and maps its `uiState` into `SearchAllState`. On an item click it marks the item viewed where that applies. It then calls the top-level `navigation.navigateToItem` with `navigator`, `next`, the fragment and the source "federated search". The handler now lives in `search.state2`, beside `SearchPagingFactory`, which this file already imports. There the constructor lambda is called `queryToResults` and the state flow is `searchState`. Navigation is now an extension on `Navigator` in `app.search.routing`, the package `Navigator` already comes from, and it takes `item` instead of `next`. I could keep thin aliases in the old packages so this file stays untouched. That would leave two parallel APIs for the same thing, so I'm moving this caller over directly.

The logic should not change. The same query lambda goes in, and it still logs and builds its flow as before. The `when` mapping of Idle, Loading and the other states into `SearchAllState` stays as is. Marking as viewed still runs before navigation, and the source string stays "federated search". Other callers of the old handler or the old helper probably need the same update, and I still need to check them. A test should pin down that the state starts as Idle and follows the handler's states. It should also check that clicking an item marks it viewed when required and then navigates with the right fragment and source.